Ethernet test reports from different NEs or slots sometimes end up merged into the same row. The lookup key for a port row is built from the NE ID, the slot ID and the port (plus the path for GFP and 100G reports). Because the numeric parts get added together instead of joined as text, separate NE/slot pairs can produce the same key and overwrite each other's rows. First-time counter values also appear raw and unconverted, while later updates show the converted number. Rows need distinct keys per NE/slot/port/path, and counters should display the same way from the first report on.

The key for portRowTable comes from `neID+slotid+portid`, and in the GFP and 100G variants from `neID+slotid+portid+pathid`. neID and slotid are ints, so Java evaluates left to right and adds them numerically before concatenating the string portid. NE 1 / slot 2 / port "3" gives "33", and so does NE 2 / slot 1. Joining without separators would also stay ambiguous ("1"+"12" against "11"+"2"). portRowTable is static and shared across instances, so a colliding key can even hand back a row that belongs to another instance's container. I'll build every key as `neID+"_"+slotid+"_"+portid` (plus `"_"+pathid` where a path exists). The string literal right after neID forces string concatenation from the first `+`, and the underscores keep the fields apart. I'm assuming port and path values don't contain underscores, which looks likely for these identifiers but still needs a check against the report formats.

I could make a composite key object or a nested map instead. But the table stores String keys cast from Object, and the delimiter approach keeps all three report handlers consistent with the smallest change. All three key sites have to change together, because they share portRowTable. Any other code that reads portRowTable with keys built the old way probably needs the same format, so I should search the project for other uses of it.

Separately, addBigParam is inconsistent. When the row has no such param yet, it stores `part.getValue()` unchanged. On later updates it stores `String.valueOf(IOStreamConvertor.readPositiveLong(part.getValue().getBytes(), 0))`. So the first display of sendByte, sendFrame and receiveByte shows the raw bytes-as-string, and later updates show the decoded number. I'll apply the same decoding on insert and fix the comments that describe the old behaviour. Edge case: if readPositiveLong expects a certain byte length, a short value could break the first insert just as it would already break an update. That isn't new, but it's worth noting.

Tests should cover three things. Two reports, NE 1/slot 2 and NE 2/slot 1 with the same port, must create two separate rows. A GFP report and a 100G report for the same NE/slot/port/path still share one row, since both use identical key formats. The first addBigParam insert must yield the same decoded value that an update with the same bytes produces.